Matching a feature-structure gloss against a dictionary entry compares the wrong feature values when the entry's features are not already in sorted order. Filters then wrongly accept or reject words. Each feature named in the filter should be checked against that same feature's value in the entry.

Inside validateGloss, the feature-structure branch sorts a clone of fs_gloss1's feature spec and uses Arrays.binarySearch on it to find each of the filter's features. The resulting index z is a position in the sorted copy, not in the entry's own ordering. It is then passed to fs_gloss1.getChild(z), which indexes the entry's children. Both are wrong: the sorted position differs from the original one whenever the spec is unsorted, and the child list probably does not line up with the feature list at all. The pos arithmetic on the filter side shows that feature children sit at an offset there. So the filter's value is compared against some unrelated child.

I'll search the entry's unsorted feature spec with a plain indexOf, so z is a real position in that array. Then I'll fetch the value through getFeatureGlosses().get(z), which probably runs parallel to getFeatureSpec; that pairing still needs a look. Dropping the sort removes the clone, and the linear scan costs nothing on such short arrays. indexOf returns -1 for a missing feature, so the existing z < 0 rejection still holds. A test should pair an entry whose features are listed out of alphabetical order with a filter that names them. It should assert that matching values are accepted and a mismatched value is rejected.